The About screen's update check sends its version request to the server over plain HTTP. The answer tells the app which update to download, so it should come over TLS, the same way the launcher's version check already does.

Today `checkUpdate` in `AboutActivity` builds its `JsonObjectRequest` against a hard-coded "http://" URL for the jsonclient endpoint. The reply fills `LemiContext.newVersionURL` and `updateContent`, which decide what the user is offered to download. That reply travels unencrypted, while the launcher's check, per the test's own comment, already uses TLS. The fix is to change the scheme of that one literal to https and leave the host, the path and the body from `checkVersion()` as they are. I'm not moving the URL into a shared constant. Only this string has to change to bring the About screen in line, and any wider refactor would mean looking at how the launcher builds its URL first.

The test in `UpdateManagerTest` should log in and open `AboutActivity`. It then waits for the version request, which is identified as request "28", "1", and asserts that the recorded request starts with a POST to the https jsonclient URL. That fixes both the method and the scheme, so a later edit can't quietly bring back plain HTTP.